The activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts add noise and draw redundant-cast lint warnings across the codebase. Remove the casts so view lookups read cleanly, with behaviour unchanged.

In the teacher-note screen, tv_comm, tv_title and tv_btn_ok are each fetched with a cast in front of findViewById. The cast is probably redundant now: if findViewById is generic, returning whatever type the assignment target expects, the compiler infers TextView from the declared local, and the cast only repeats it. Dropping it leaves the runtime behaviour as it is. The intent extras, the title built from src plus "老师的评语", and the click listener all stay as they are.

I am doing this as one sweep across the activities rather than file by file, so the style stays uniform. That covers fields such as tv_title and vv_player, final locals such as et_content, and the ViewFindUtils.find call that feeds viewPager. That last one only compiles if find is also generic, and that still needs a check. There is nothing new to test. A clean build without redundant-cast warnings, plus each screen still opening normally, is enough.